Several screens (the search screen, the home and friend tab fragments, the photo viewer, a QR result page) wire up their tab pager, tab indicator and status bar through a mix of helpers with different, partly unclear names and packages. The same job is done three different ways, which is hard to read and keeps the code from settling on one setup. Each screen should use the same pager view, indicator binding, status-bar helper and keyboard call.

In SearchNewActivity the pager field is a ViewPagerFixed. The indicator is linked through IndicatorBinder.bind, the keyboard is closed with KeyboardUtils.c, and StatusBarHelper comes from app.bar.immersive. The home and friend fragments do the same linking through e_2.a from a package whose purpose is unclear. Another page pulls StatusBarHelper from app.statusbar.helper. So one concept lives under several names. Nothing explains what e_2.a or KeyboardUtils.c do beyond the call sites.

I'll settle on one set. The pager becomes ViewPagerFixedIsCanScroll everywhere, probably the pager that can turn swiping on and off. Binding uses MagicIndicator's own ViewPagerHelper.bind, since the screens already use its MagicIndicator and navigators. Keyboard hiding uses the named hideSoftInput. StatusBarHelper sits in app.system.bar as a thin wrapper over ImmersionBar. I'm keeping custom pager field types rather than switching to plain ViewPager, because the layouts and navigators probably rely on the custom pager. That choice needs a check against the layout XML for each view_pager id.

Butter Knife ViewBinding classes cast view_pager by class. They have to change along with the fields, or binding throws at runtime. Any layout that still declares ViewPagerFixed needs the new class too. A test should confirm each screen inflates and binds the pager, that a tab tap and a swipe keep indicator and page in step, and that a search still hides the keyboard and returns to page 0.